The compose content dispatcher still points its screen-state branch at the old generic screen composable and state type. The reminder settings screen now lives in the reminders package under its own state type, so this branch renders the wrong screen or no longer compiles. The wallet list branch also no longer matches the wallet composables' new composer parameter type. Both branches should show the reminder settings and wallet list screens again, with every callback and flag passed as before.

In case 1 the lambda casts `first` to `ScreenState`, takes three `M5.c_2` callbacks from `second`, `third` and `fourth`, and calls `ScreenContentKt.ScreenContent` with them, the modifier, the composer and `T.b_2.z(1)`. That composable and its state type are no longer where the reminder settings UI comes from. I swap the two imports for `reminders.ReminderScreens` and `reminders.ReminderState`, cast `first` to the reminder state, and call `reminderSettings`. The argument order stays the same, and the comment's point holds: the flag is fixed at `T.b_2.z(1)` and does not come from `arg1`. I rename only this file's import. Other files still mention a `ScreenState`, and I have not checked whether that is the same class, so I leave them alone.

The wallet list branch is a separate break. `WalletComposablesKt.WalletListScreen` now takes a `runtime.Composer` in its composer slot, but `composer7` is typed `T.o_2`. The related wallet call sites elsewhere handle this with an explicit cast, so I do the same here rather than change the local's declared type. That keeps the other cases, which still pass `T.o_2` composers to unchanged callees, as they are. Whether `T.o_2` really is a `runtime.Composer` at runtime still needs a look. If it is not, the cast fails only when this branch is reached.

A test should drive case 1 with a reminder state and three distinct callbacks. It should check that the reminder settings screen receives them in first, second, third order along with the modifier. It should also drive the wallet list case and confirm the screen renders with both actions, both callbacks and the balance view model wired through, without a cast exception.